The fans, comment and like-and-collect message delegates in the community module no longer build against the shared delegate base class. Their item type, layout and click wiring need to fit that base again. Behaviour must not change, because the message list depends on it.

Right now FansMessageDelegate overrides itemType and layoutRes as Kotlin properties with getters returning CommunityItemType.ITEM_TYPE_5 and R.layout.community_layout_delegate_fans_message. Its updateItemStyle passes mListener to FansMessageItemView for both item-action and follow clicks. The base class probably now declares the item type and layout as plain getItemType() and getLayoutRes() methods and exposes the listener as listener. Kotlin cannot override a method with a property, so the overrides have to become functions. I could try to adapt the base class back to properties instead, but the sibling delegates such as FollowOrFansItemDelegate already override getLayoutRes() as a function. Following the base is the consistent choice.

The values must stay exactly as they are. ITEM_TYPE_5 still has to equal what FansMessageDelegateManager.getViewType returns, or the adapter routes rows to the wrong delegate. The one listener must keep receiving both kinds of click. The comment, like-and-collect and follow-or-fans delegates need the same treatment. FollowOrFansItemDelegate also needs its ignoreBlock and FeedsItem accessor use adjusted. A test should check that the fans row still resolves to ITEM_TYPE_5, that it inflates its layout, and that item and follow taps both reach the listener.